The first-load flag in the comment list screen is misspelled as `isFirstLoaddding`, and other activities copy the same misspelling. It should get a clear, correctly spelled name so readers can follow the pull-down paging logic. Behavior must stay exactly the same.

In this activity, `isFirstLoaddding` starts true. The pull-down branch of the result handler reads it: after `CommonUtils.updateDataForPullDown` merges the data, `mPage` moves forward only if the flag is still set and `datas.size()` is at least `mPageSize`. After any result the flag is cleared, just before `notifyDataSetChanged`. The triple "d" makes a simple meaning hard to read, so I'm renaming it to `isFirstLoad`. I'm not turning it into a check on `mPage`, because that would change when paging moves forward.

The rename has to cover the field declaration, the pull-down condition and the place where it is reset, or the class won't compile. The field is private, so nothing outside this class uses it. `InteractiveActivity` has the same misspelled field and gets the same rename. Other copies in the project probably need a search too. There is no behavior change to test. The one thing worth confirming is that only the first pull-down moves `mPage`.